The seven parameters of roleEnter are named differently in the interface, the proxy and each implementation (gameId/roleAreaName, appKey/slotId, useAAS/nickname). The names do not match what the values are actually used for. One consistent, accurate set of names is wanted so callers and maintainers stop misreading which argument goes where.

Here `roleEnter` takes `gameId, roleAreaId, roleAreaName, roleId, roleLevel, aasClientLoginAreaSn, channelId` and forwards them in the same order to `AntiAddiction.getInstance().roleEnter`. That method reads the first argument as the login serial and the third as the SDK uid, rejecting the call if either is empty. So "gameId" and "roleAreaName" describe the wrong thing. The interface calls the same slots `appKey` and `slotId`, and `AasOriginImpl` compares `slotId` against `record.userId`, which makes it the uid. `AntiAddiction` itself uses `useAAS`, `server` and `nickname`. Three vocabularies for one call make mistakes easy.

I will rename only and keep the order. Everything is passed by position, so reordering would silently shift values for every caller. I will use `clientLoginSn, aid, sdkUid, roleId, hostId, platform, username` everywhere: in the interface, `AASProxy`, `AasOriginImpl`, `AntiAddiction`, and here. Callers of `AASProxy.roleEnter` probably still need a look to confirm their argument order matches these meanings.

A test should pass seven distinct values through the proxy and check that each one reaches the same position downstream. It should also check that an empty `clientLoginSn` or `sdkUid` still causes the call to be ignored.